The phone-side test base class gives no way to follow the app from one screen to the next, or to read the toasts it shows. Journey tests, such as the welcome, sign-up and log-in flows started from Launcher, have to walk through several activities and check the messages the user sees. The base class should support this. Tests should also start with permissions in a known, ungranted state, so one test's grants never reach the next.

PhoneTest currently resets AnalyticsTrackers' singleton through reflection, clears the app folder, and can run the main looper until a condition holds. A test can build one activity with Robolectric, but it cannot follow the intents that activity starts. The upcoming welcome journey tests begin at Launcher and must land on WelcomeActivity. So I want a generic helper, `open(Class<T>)`. It drains `shadowOf(app).getNextStartedActivity()` and keeps the last intent that has a component, because implicit intents with no component are not screens this helper can build. It asserts that this intent's class name matches the expected screen and then builds that activity from the same intent with `setup()`, so the extras arrive as they would on a phone. Taking the last explicit intent matters when the app chains redirects. If nothing was started, the assertion compares against null and fails with a clear message rather than throwing a null pointer exception.

For toasts, `toast()` idles the main looper first, so any posted `Toast.show()` has run, then returns `ShadowToast.getTextOfLatestToast()`. PermissionHelper probably has a static `allGranted` cache. Static state outlives a single test in Robolectric, so teardown sets it back to false next to the tracker reset. Tests should show that Launcher leads to WelcomeActivity and that a second test sees permissions as ungranted again.